WebViewActivity still uses bare magic values where named constants exist. The AgentWeb parent layout params are given as -1, -1, and the picture selector's image format is the string ".png". Other activities are getting the same cleanup. The goal is for these values to read by name, so their meaning is clear at a glance, without changing behaviour.

In WebViewActivity, the AgentWeb builder attaches to web_view_parent_layout with new LinearLayout.LayoutParams(-1, -1). The -1 only works because it equals MATCH_PARENT, so a reader has to know that. The PictureSelector chain passes ".png" to imageFormat, a raw suffix the library already defines as PictureMimeType.PNG. The same pattern is being replaced elsewhere, for example the selectionMode and SDK_INT checks in RecordActivity and the broadcast action strings in the video and TRTC activities. I want this file to match them.

I use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and PictureMimeType.PNG for the format. I don't reach for ViewGroup.LayoutParams, because the code already builds a LinearLayout.LayoutParams. I need to confirm that PictureMimeType.PNG really equals ".png" in the library version we use, and that PictureMimeType is imported in this file. If the value differs, the saved photo suffix changes. A quick check is that photos taken through this activity still save with a .png suffix and the web view still fills its parent.